Nothing There's tuning numbers are scattered as bare literals across the disguise logic and the entity class. These are the villager spawn chance, the reveal distance, health, speed, attack range and the damage reduction. They are hard to find, easy to let drift apart, and cannot be checked or tested in one place. The tuning values should have a single shared definition.

In NothingThereDisguise, the villager roll compares nextDouble() against 0.007. The reveal search keeps players within a squared distance of 36, which is 6 blocks, who are also in line of sight. NothingThereEntity separately hardcodes 800 health in two places, in createAttributes and in the reset's setHealth. It also hardcodes 0.195 speed, a 25.0 squared attack radius and a 0.4 damage factor. Because the health appears twice, the two copies can silently diverge.

I am moving these into a NothingThereRules class in a core package. Every call site will read from it. I will store the distances as plain block distances and square them at the comparison, so the comparisons keep their current meaning and nobody has to do the mental arithmetic. A rules class outside the Minecraft-bound code is probably easier to unit test than attribute builders. I am leaving attack damage, step height and follow range inline for now. A test should pin SPAWN_CHANCE at 0.007, REVEAL_DISTANCE at 6, ATTACK_DISTANCE at 5, HEALTH at 800, MOVEMENT_SPEED at 0.195 and DIRECT_DAMAGE_FACTOR at 0.4, so that behaviour stays the same. The old comment about 7 in 1000 will still describe the roll correctly.